When a cell with a comment is moved to another row, its comment stays behind. The note that the cell gives back is always a new one anchored to the cell. It is never the comment that the sheet's drawing already holds, so moving it changes nothing in the file. Even the drawing's own note keeps its old row in its NOTE record. A cell's existing comment should move with the cell and be saved at the new row.

Today DrawingPatriarch reads each NOTE record, decodes row and column from the body, skips the options field, and keys a plain row/column pair by the object id. It then builds the comment's CellOffset from that pair alone and drops the record. Separately, Cell.createOffset and getCellOffset always build a fresh CellOffset(row, column) that is tied to no shape. So setRow on a cell's note only moves a detached object. Even setRow on the patriarch's note changes only the anchor, not the NOTE record that says which cell the comment belongs to.

I'll key the NOTE records themselves by object id, which is the ushort at offset 6, and hand the record to CellOffset. CellOffset reads row and column from the first four bytes. When setRow moves the note, it writes the new row back into bytes 0 and 1. I'll add findNote(row, column) on the patriarch, which reads the drawing and returns the comment shape at that cell or null. createOffset then uses it through the sheet's last-found drawing, and falls back to an anchored note when the sheet has no drawing or no comment there. The moved anchor also has to reach the MSODRAWING pieces on save, probably by having those records serve their bytes from the read drawing. The test should check three things: the note found at B2 is the very shape with text "Check this"; after setRow(3) and a reopen, it is found at row 3, column 1; and it spans rows 2–3.